When the clothing management detail fragment is recreated by the system, for example after a configuration change or process death, it loses its scan code. The screen then shows no item data. The scan code passed when the fragment is created should survive recreation so the detail view still works.

Right now newInstance builds the fragment and calls setScanCode, which only stores the value in a plain field. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Any field set through a setter comes back null. So scanCode is lost after rotation or process restore, and whatever later uses it probably breaks. The standard fix is to keep the value in the arguments Bundle. I could drop the field and read getArguments everywhere, but that means touching each use of scanCode. Instead I keep the field as it is.

newInstance sets an empty Bundle. setScanCode also writes into the arguments when they exist, so later callers of the setter stay in sync. onCreateView then restores the field from arguments if it is still null. One edge case: setArguments throws once the fragment's state has been saved, so I don't create a new Bundle in the setter. I only update the existing one. Fragments made without newInstance simply have no arguments, and the null checks cover that. A test should recreate the fragment (for example through a FragmentScenario recreate) and confirm the scan code is still present.